The comments above the tests in AlertChecksTest refer to numbered jobs such as "J8", "J10", "J13" and "J9". Those numbers probably point to a list that a reader of the test code cannot find or check, so they explain nothing and will go stale as jobs shift. Each comment should still say "Job:" and describe plainly what the test proves, with no opaque identifier. The wording should stay consistent with the other alert and main-screen test classes.

Each test in AlertChecksTest has a one-line comment of the form "Job J<number>: …". The rule check, severe-weather check, warning check and hot-days check are labelled J8, J10, J13 and J9. The plain-language part after the colon already states what is being pinned down: only the matching rain/snow rule is posted, severe notices are throttled to once per 50 minutes, a red warning is posted once per content while an unknown grade is not, and the server's threshold and streak are stored with city+800 posted. The number adds nothing a reader can act on, and nothing in the file resolves it.

I'll keep the "Job:" prefix so the comments still read as statements of intent. I'll drop only the identifier and leave each description word for word. Rewriting the descriptions would go beyond this task and could blur what each test asserts. The same cleanup needs to happen in AlertDialogsTest and MainScreenTest, where the J1, J2/J21, J6, J11, J14 and J20 labels appear. For the combined label there, "Jobs J2 and J21" becomes "Jobs:". No test code, assertion or fixture changes, so behaviour stays the same. Running the suite only confirms the files still compile and pass. No new test is needed.